On screen heights where no splash image is provided, the splash screen should still paint its white background instead of failing when it tries to draw a missing image. Dismissing the splash should also stop its timer, so the timer's thread does not keep running afterwards.

Right now `paint` fills the screen white and then always calls `drawImage` with `image`, centred on the screen. The comment I'm writing notes that other screen heights have no image. On those heights `image` is probably null, and drawing a null image is likely to throw. A plain null check around the draw is enough: the white fill still happens, and there is simply nothing to centre. `dismiss` sets the `dismissed` flag but never stops the timer, so the timer's thread keeps running. I'll cancel the timer at the top of `dismiss`. A dismiss can come from the constructor before the timer exists, so I guard that with a null check too. I put the cancel before the `dismissed` check, which means a repeated dismiss is harmless.

A test should build a splash whose `getHeight` returns 220 and call `paint` on a 176 by 220 image's graphics, after starting the host. Without the guard that paint probably fails; with it, the call should complete without an exception.